Every Robolectric test class repeats the same teardown: close the AppDatabase, stop Koin, clear KoinHolder. That copy-paste is easy to get wrong and hard to change in one place. Test teardown should be shared, so every test stops the app the same way.

Today each test class, SettingsViewModelTest included, has an @After stopKoin that fetches AppDatabase from GlobalContext and closes it, calls GlobalContext.stopKoin(), and sets KoinHolder.instance to null. Some classes reach the database through a local `database` getter and others through GlobalContext directly, but the three steps are the same everywhere. ScreenReader is already the shared test helper object, and some tests already call ScreenReader.resetCompose() from it. So I put the teardown there as one function and have every @After delegate to it with a one-line expression body. I prefer that to a base test class, because the tests already lean on this object and do not share a superclass.

The order of the steps must stay the same. The database has to be closed while Koin is still running, because it is looked up through GlobalContext; after stopKoin that lookup would fail. The helper's file now needs the AppDatabase, GlobalContext and KoinHolder imports. In this file the AppDatabase import goes and the ScreenReader import comes in; whether GlobalContext is still used elsewhere here needs a look. Each class that has a test starting the app again after the last one (AppStartTest refuses a second start) should keep passing, which shows the shared teardown really resets the state.